Many hand-written binding classes, including TwoImageBinding2, extend generated binding bases but do not implement every method that ViewDataBinding declares. The project probably fails to compile because of this. Each of these classes needs to satisfy that contract so the app builds again.

TwoImageBinding2 extends HomeTeamItemBinding, which in turn sits on ViewDataBinding. It wires its views and handles rebinding, but it never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, and the intermediate base probably leaves them unimplemented as well. That would make every such subclass incomplete. The same gap appears across many sibling classes such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding, so the fix has to be applied identically in each of them. It should not be done in one shared base, because these classes extend different parents.

These classes hold no observable fields, so onFieldChange simply returns false. setVariable accepts a nullable Object, which means androidx.annotation.Nullable has to be imported here. The other files also need to be checked for that import. As I am writing it, setVariable stores nothing and returns true for any variableId. That return value is visible to callers, so it deserves a second look. A test should confirm that each class compiles and can be instantiated. It should also check what setVariable returns and that onFieldChange returns false.